When SNMP configuration is saved with a seed type other than subnet or ipaddress, the protocol value is never stored. The form action that later reads these values always compares the protocol, so it sees a missing entry. The protocol should be stored for every seed type.

Right now SNMPAction puts "seedby" into the values map for every seed type. It puts "m_IpOrSubNet" and "m_Protocol" only inside the branch where seedby equals "subnet" or "ipaddress". For any other seed type the protocol key is absent. SNMPFormAction compares the protocol no matter what the seed type is, so it probably gets a null there, which either fails the comparison or risks a null dereference. The cleanest fix is to move the "m_Protocol" put out of the conditional so it runs every time. The address stays conditional because it only makes sense for those two seed types. I'll update the comment so it describes the new rule.

I still need to check how SNMPFormAction reads "m_Protocol", and whether dataBean.getProtocol() can itself return null for the other seed types. If it can, the value stored would still be null. A test should save the form with a seed type other than subnet or ipaddress and assert that "m_Protocol" is present. It should also assert that "m_IpOrSubNet" is still absent for that case.